The shipping-address journey (J22) has no real test. The only test opens the address list from the print order page, adds one address and prints the toast, the list size and a row to the console. It asserts nothing, so a broken address flow would still pass. I want real checks: adding an address through the form and region wheels, editing it, making a different address the default, deleting one after confirming, and the form refusing an incomplete address. Each check should run as a separate user, so that server state from one check cannot leak into another.

Today the address test class has a helper, openAddresses, that takes a PayPaperActivity that is already open. It clicks the address row by its numeric id, 2131230889, follows the started AddressActivity and waits two seconds. The single test, explore, logs in as 13800000092 with one picture, opens the print page, calls that helper, adds 张三 with province index 1 and 幸福路1号, and prints what happened. That was useful for finding out what the screens produce. As a regression test it is worth nothing, because no outcome is checked.

Every test I want starts from the same place: logged in with a picture, print page open, address list open. So I'll move openAddresses below the row helpers and let it take a phone number. It will call PrintOrderTest.openPrintPage(PrintOrderTest.loggedInWithPicture(phone)) itself. Each test then gets its own account: 092 for add-and-edit, 096 for default-and-delete, 097 for the form checks. The stub server keeps addresses per user, so a list that must start empty will not see rows left by another test. I'll keep the existing addAddress, rows and rowText helpers. The row-by-name lookup and pickRegion probably already sit in the same class, next to addAddress. I need to confirm that before I rely on them.

The add-and-edit test first checks the list is empty, then adds 张三. After that it checks the name, phone and full address text. Province index 1 was what explore added, and the expected text for it is 上海市上海市黄浦区幸福路1号. It also checks that default_tv is visible on the only row, since the first address becomes the default. Next it taps edit_tv and checks that the form is pre-filled with the name and the region text. It renames the address to 张三丰 and submits. Then it waits for the form to finish and for the list to reload with the new name. The address text must be unchanged and isdefault must still be "1", so an edit does not drop the default.

The default-and-delete test covers the manage mode behind R.id.next. With no addresses, tapping it should only show the error_no_address toast. With 甲 and 乙 added, 甲 comes first. In manage mode the set-default row is visible. Tapping edit_address_line on 乙 should move 乙 to first place with isdefault "1", put 甲 at "0", and leave manage mode. Delete goes through a TwoButtonDialog. I'll take it from ShadowDialog.getLatestDialog(), check its messageView against address_ensure_delete, and confirm with btn_modify. After that, one row must be left, and it must be 乙. ShadowActivity is no longer needed in this class, so that import goes; ShadowDialog and TwoButtonDialog come in.

The form test enters through empty_text on the empty list, which covers the second entry point. A seven-digit phone must give the paper_input_phone toast. A valid phone with no region must give paper_select_region. After a short wait the form must still be open and the list still empty. The ordering matters here. The phone is fixed before the region is tested, so the region toast is not hidden by the phone check. Only after pickRegion(form, 0) should a submit close the form and produce one address.

Waits use AppHost.waitFor with a 10-second limit on conditions about the list, not fixed sleeps, because the reload is asynchronous. Where I wait on a plain timer, it is to give a wrong network call time to happen, not to pass the time.